The share button in the Pearson growth diary dialog still reports its click through the old SensorsHelper.track2 call and the AnalyticsEvent constants. The rest of the app is moving to SensorsDataHelper.track and TrackEvent. This dialog needs to be brought in line so the share event keeps being recorded, and the old names can be retired without breaking the build.

Right now, tapping shareBtn in PearsonGrowthDiaryDialog calls SensorsHelper.track2 with AnalyticsEvent.PEARSON_DAILY_GROW_SHARE and a null payload, and then calls shareUrl(shareCallback()). Other callers in the same effort, such as IelPartLearnController, MineFragment and PearsonPartListActivity, now call SensorsDataHelper.track with TrackEvent constants. Some of them used to go through SensorsHelper.instance. If the old helper and enum go away, this file will stop compiling.

The fix is narrow. I swap both imports and rewrite the single call as SensorsDataHelper.track(TrackEvent.PEARSON_DAILY_GROW_SHARE, null). I keep the event name and the null payload, and tracking still happens before shareUrl runs, so the share flow and its ordering stay the same. I should confirm that TrackEvent has PEARSON_DAILY_GROW_SHARE and that the new track accepts a null payload. A test, or a check of the analytics output, should show that one share event fires per click before the share starts.